The class for frame-by-frame animated sprites is called `Sprite2`, and the event queue is called `EventQueue2`. These names do not say what the classes do. They should get descriptive names across the codebase, so that readers of `DrawQueue`, `Panel`, `ScreenObject` and the rest can tell what each object is.

In `DrawQueue`, `addLabel` takes a `Sprite2` and stores it as the payload of a kind-2 op. Later, the `case 2` branch of the paint switch casts the payload back to `Sprite2` and calls `paintAt`. Elsewhere the class has `frames`, `playing`, `start`, `advance`, `finished` and a frame tick, so it is an animated sprite. The "2" in the name says nothing. I am renaming the type to `AnimatedSprite` rather than adding a wrapper or subclass, so nothing changes at runtime. The rename covers the parameter type of `addLabel` and the cast in the paint switch.

All users have to move at the same time, or the build breaks. That includes `Panel`'s fields and `findEffect`, `ScreenGroup`, `ScreenObject`, `TaskRunner`, `ScriptCallDispatcher`, `ParticlePlayer`'s superclass, and the comments in `IdGenerator`, `Listener` and `TaskRunner`. `EventQueue2` becomes `ScriptEventQueue` in the same pass. There is nothing new to test. A compile plus a check that labels and effects still draw in the same place is enough.